When text scrolls, the last letter leaves a smear of its colour behind it across the canvas. No later letter follows it to paint over the old pixels. Each frame should show only the letters where they are now, so the scroller looks clean.

Right now ScrollCanvas.update creates the off-screen image once and fills it with backGroundColor only at that moment. After that, each frame draws the scrolling letters over whatever the last frame left. Any pixels a letter leaves behind stay in the buffer unless a later letter happens to cover them. The last letter has nothing after it, so its old positions pile up into a trail. The fix is to keep creating the buffer once but run setColor(backGroundColor) and fillRect over the full width and height before every frame. I could try to erase only the strip each letter has just left. But that ties the erasing to step size and letter layout, and it breaks easily. A full clear is simple and costs little at this size.

The test should scroll a single "H" on a blue background with step 10 many times. It should stop the scroller first so that only the test's own scroll calls move the canvas. Then it checks the drawn frame. The red pixels must exist, and they must span at most 48 columns, which is what one letter of at most 12 cells covers. A trail would spread the red much wider than that.